On the calories screen, if a day's calorie fetch fails or comes back empty, the totals are never redrawn and the loading spinner keeps showing. Paging quickly between days can also mix a late answer for an earlier day into the day now chosen. The screen should always finish a load and show only the chosen day or range.

Each request for a day increments requestCount, and only when every request of the load has answered does the redraw run. Today onFailure just bumps responseCount and returns, and onSuccess with a null map returns before the completion check. So if the last answer of a batch is a failure or a null payload, nothing is drawn and the spinner is probably never dismissed. Separately, nothing ties a response to its load. If the user presses next twice, the first day's answer still adds into caloriesByCategory and bumps responseCount for the newer load.

I'll send failures through onSuccess(null) and let a null payload skip the parsing but still reach the completion check, so the last answer draws the batch either way. To drop stale answers, I'll capture the current caloriesByCategory map when the request is made. A new load replaces that map, so a reference comparison is enough, with no generation counter needed. I still need to check that requestCount and responseCount reset per load. The test should page twice before an answer and see only the final day's total. It should then sign out, page again, and see an empty total with the progress dialog closed.